The view-binding code refers to a binding base type under several different package names (binding, h2, base, bindings, viewbinding). Factories, activities, dialogs and generated bindings therefore disagree about one shared type. Everything should use the standard AndroidX ViewBinding interface so that the types line up and the code compiles consistently.

In this file, createBinding in ForYouItemBindLayout is declared to return binding.BindingBase. It looks up a static method on FragmentForyouItemBinding, whose name comes from StringDecoder, calls it reflectively with a LayoutInflater, and returns the result. Other places name the same idea as h2.BindingBase, base.BindingBase, bindings.BindingBase or viewbinding.BindingBase. The generated bindings, such as ItemDiscoverBannerBinding, should implement the AndroidX interface, and BaseActivity.inflateBinding should return ViewBinding?. While each piece keeps its own local name, the return types don't match. I'll switch the import here to androidx.viewbinding.ViewBinding and change the return type, without touching the reflective lookup.

Collapsing everything onto one of the local aliases would also work, but then a non-standard type would remain, and any generated code that already targets the AndroidX interface would still need glue. Other files need the same import swap, including related helpers like ViewBindings.findChildViewById and the WindowHelper package. A useful check is that the object this factory returns is an instance of ViewBinding and has a non-null root.